The Retrofit callbacks in the api package, ObtenerParentescoCallback among them, are all typed against Call<Any> and hand untyped results to their callers. Callers then have to cast, and type mistakes only show up at runtime. Each callback should be typed to the response model of its endpoint and return a properly typed result, for example a list of Parentesco for the kinship lookup.

Right now ObtenerParentescoCallback implements Callback<Any>. It takes an originalCall of type Call<Any> and reports through onResult: (List<Any?>) -> Unit. In onResponse it runs EmailValidator.handle. It only builds a list when the body is non-null, statusCode is 200 and responseList is non-null, and in every other case it reports an empty list. In onFailure it reports an empty list only while CallUtils.isActive(originalCall) is true. Because the generic is Any, the compiler cannot check what comes back, and the consumer gets a List<Any?> that it has to cast. I'll parameterize the class on ObtenerParentescoResponse, type originalCall to match, and narrow onResult to List<Parentesco>.

In the same pass I'll call the activity check as an extension, originalCall.isActive(), instead of going through the CallUtils helper. That helper was written around Call<Any>, and an extension reads better on typed calls. I still need to confirm that the extension keeps the old semantics. The sibling callbacks (RegistrarUsuario, BodyCallback2, RawBodyCallback, BuscarTodosLosCasos, LeerReintegroDetail) get the same treatment. The service interface methods and the call sites that build these callbacks also have to switch to typed calls, and that still needs a check. Tests should pin the empty-list fallback for a null body, for a non-200 statusCode and for a null responseList. They should also check that onFailure stays silent once the original call is no longer active.